The KDoc comments in the printer brands test point at things outside the code. One cites an "I1-I16" numbering scheme, and another says "the first commit" has no JingChen print class. Rewrite them so they describe the app's behavior in its own terms and stay accurate as the project moves on.

The class comment on PrinterBrandsTest opens with "I1-I16", a label from some outside numbering that nothing in the class explains. The comment on jingChenBluetoothConnects says JingChen only connects because "the first commit" has no print class for it. Both tie the docs to history or bookkeeping instead of to what the app does. Once the numbering is dropped or the code grows, a reader can't tell what they mean. The real reason the JingChen test only checks the connection is that the app has no print class for that brand, so the comment should say that directly.

This is a comment-only fix. The tests, launch(fromServer(...)), chooseBonded() and bluetoothBrand calls keep their behavior, and no test needs to pin anything down. No other files are changing. I still need to look through the other test files for the same "I" labels or commit references so the wording stays consistent, but I'll leave their logic alone.